On the user connections list, tapping Connect or Disconnect twice in quick succession can fire the action twice. The debounce window on these two buttons should be a deliberate, explicit half-second, so that repeated taps start only one connect or disconnect request.

In UserConnectionItemDelegateAdapter, both connectButton and disconnectButton call setOnClickListenerWithDelay with no argument. Each one then forwards the current item as a UserConnectionListItem to listener.onConnectClicked or listener.onDisconnectClicked. Because no argument is passed, the throttle window is whatever setOnClickListenerWithDelay uses by default. I haven't confirmed that default, and it may be shorter than a connect or disconnect round trip takes. I want each call site to state its own window, so I'm passing 500 to both. Changing the shared default instead would affect every other caller of the extension, and the need here is specific to these two buttons.

The click still reads this.item when the tap happens, so a recycled holder reports whichever item it shows at that moment. That behaviour is kept. I still need to check that setOnClickListenerWithDelay accepts a leading delay parameter and what its unit is, probably milliseconds. A test should tap each button twice within 500 ms and expect exactly one listener call, then tap again after the window and expect a second call.